When the server returns an empty body, or a body that parses to nothing, the shared response callback crashes with a null pointer instead of reporting a failure. The callback should treat a missing response object as a failed request and reach the normal error path, without crashing the app.

In parseNetworkResponse, the body string goes through Gson with the generic type argument, and the result is used straight away through kBaseMetaResponse.meta. Gson returns null for an empty or "null" body, so that dereference throws. Later, onResponse calls response.isSuccess() and reads response.meta without checking for null. A null parse result therefore crashes in both places. I'm adding a null check beside each meta check rather than wrapping the parse in a try/catch. That keeps the existing 607 app-key refresh and 601 login redirect working as they do now, and lets a null response fall into the else branch like any other failure.

I still need to read what the else branch does when meta is null. It should call the failure callback and not touch the response again. I also need to confirm that subclasses' onSuccess never receives null, and check the other callbacks built on the same pattern. A test should feed in an empty body and assert there is no exception and the failure path runs. A second test should confirm that a 607 code still triggers the app-key refresh.